Rewarded-video ads only grant rewards if the app's callback happens to be one of MainActivity's own listener classes. Any other callback makes the cast throw. The ad wrappers also depend on the app's MainActivity. Rewards should reach any callback through a common contract, so the ad code works without the app.

Right now the Chartboost rewarded delegate casts `listener` to `MainActivity.RewardHandler` in `didCompleteRewardedVideo`. The Unity adapter does the same kind of cast to `MainActivity.RewardListener`. `AdCallback` declares no methods, so the Chartboost and Unity providers guess at a concrete app type. Those guesses don't even agree with each other, and a mismatch throws. The fix is to give `AdCallback` an `onReward(String)` method and have every provider call it directly. That lets me drop the `MainActivity` imports. Here Chartboost passes the location, Unity passes an empty string, and the AdMob-based manager passes the reward type. I could have unified the casts on one MainActivity interface instead, but that keeps the library tied to the app.

The anonymous delegate also needs to extend `ChartboostInterstitialAdapter.ChartboostInterstitialDelegate` instead of `BaseDelegate`. I still need to check that this type exists and provides the other callbacks. I'm adding a `selected` flag as well. Whatever implements the old MainActivity listeners probably needs to implement `AdCallback` now. A test should confirm that a plain `AdCallback` receives `onReward` with the location when a rewarded video completes, without any cast.